The measurement tools, including the simple angle tool, take an ImageContext in their constructors. Image-source parameters across the codebase are moving to the ImageSeries type, so this tool should accept an ImageSeries and stay consistent with its sibling measurement tools.

SimpleAngleMeasurementTool has two constructors that take an ImageContext. The three-argument form delegates to the five-argument form with null start and end vectors. The five-argument form passes the context on to the AbstractMeasurement constructor. The other tools are getting the same treatment: LinearMeasurementTool, CobbAngleTool, EllipseMeasurementTool and FreehandRoiMeasurement all switch their context parameter to ImageSeries. If this tool kept ImageContext, its signatures would no longer line up with the rest, so I change both constructors to take ImageSeries.

I keep the parameter name imageContext and leave the bodies alone. The this(...) delegation and the super call are unchanged, which keeps the change purely a type swap. This only compiles if the AbstractMeasurement constructor accepts ImageSeries, and I still need to check that. Every caller that builds this tool also needs a look, to confirm it now passes an ImageSeries. There is no behavioural change to test. Compiling the callers and running the existing angle-measurement tests covers it.